When a branch is picked through a front-page link such as page=apk_teacher_dashboard&BRANCHID=1, the profile never gets the branch's web icon path. The banner session value also stays empty. Both should come from the branch row, so pages can show the branch icon and banner.

The branch-selection code in Activity_FrontPage runs a query against BRANCH. That query lists BRANCHICONLOCALPATH and BRANCHBANNERLOCALPATH but not BRANCHICONWEBPATH, so anything that reads the web icon from BranchDetails gets nothing. Also, S_BRANCHBANNERPATH is set from BranchDetails.get("BRANCHBANNERPATH"), a key the query never returns, so the banner session value is always empty. The fix is to add BRANCHICONWEBPATH to the select list and read the banner from the BRANCHBANNERLOCALPATH key. I am not renaming or aliasing the column, since other code probably uses the column names as they are.

The test in eachKindOfLinkReachesItsResult should first update branch 1 with a known web icon URL and a known local banner path. After following the link, it should assert that PubVar.Profile.BRANCHICONWEBPATH equals that URL and that the S_BRANCHBANNERPATH session value equals the banner path. The existing BranchID and page-content checks stay as they are.